When the app starts a system drag, such as long-pressing a layer row to reorder it, the scripted start run cannot play it through. I want a long-press drag in an action file to carry on as that drag's events, the way Android does, so layer reordering can be exercised from the start run and not only by hand-built drag events in a test.

Today StartApp installs only ServiceStarts, and the driver's gesture sends a fixed run of touch events to the view. A View.startDragAndDrop in Robolectric is never recorded, so whatever the app does after it does not reach any view. The editor test gets around this by building DragEvents through reflection and dispatching them to the first row by hand. That works only inside that one test and bypasses the gesture entirely.

I would add a shared View shadow that records the drag's local state and reports the drag as started. The driver then needs a long-press-and-drag action that holds past the long-press timeout. If a drag began during the hold, it cancels the view's touch and sends the rest of the gesture to the window as drag events. StartApp must list the shadow alongside ServiceStarts. The editor test should use the same path, and it should still confirm that dragging the second row onto the first swaps those two layers.